Single-argument callbacks across the app, such as the QR code scan handler in QrCodeReaderActivity, are typed with an unclear alias, l_2. That makes signatures hard to read and out of step with the standard Kotlin function types used for two-argument callbacks. Every one-argument callback should use the standard Kotlin type.

Today the onQrCodeScanned field in QrCodeReaderActivity is typed as l_2<String, Unit>, imported from Rv. The lambda takes the scanned string, puts it into an Intent under "EXTRA_KEY_QRCODE_DATA", and returns. Elsewhere, interfaces like WebimSessionApi already use kotlin.jvm.functions.Function2 for two-argument callbacks. So the same idea is written two ways, and readers cannot easily see what l_2 is. I'm switching the import to kotlin.jvm.functions.Function1 and retyping the field. The lambda body stays as it is.

This only works if every producer and consumer moves together. DocumentView.requestText, TemplateView, WebimSessionApi.uploadImage and setListeners, DocumentUtilsKt.applyErrors, and the notification adapter and handler all have to switch in the same change, or Java call sites will fail to compile. Rv.a_2 and q_2 are out of scope and stay. A test should confirm that a scan still produces an intent carrying the exact scanned string.